BbsCenterRepository extends a base class named `b21` and its banner method takes a parameter named `bannerParams`. Both names are unclear to anyone reading the code. The forum repositories should extend a readable, consistently named repository base and use plain parameter names, without changing behaviour.

BbsCenterRepository imports `b21` from the `com.chuanglan.shanyan_sdk` package and extends it. Nothing about `b21` says it is the shared repository base. BbsInfoRepository has the same problem, so both should switch to the clearly named base, `BaseRepository`, in that same package. Keeping the package means only the import and supertype lines move, and nothing else in either class needs touching. The companion object with its `@Volatile` singleton stays exactly as it is. The null-group-id method keeps its documented behaviour: it returns null without calling the network.

In getBanners I rename the parameter to `params`, which matches the naming in the sibling repositories. It still forwards straight to BbsApi.getBannerList. Any caller that passes the argument by name as `bannerParams` would break, so I still need to check the call sites. A test should check that getBanners hands its argument to BbsApi.getBannerList unchanged, and that both repositories still build against the renamed base.